The logging helper crashes at startup when external storage is unavailable: setting up the log paths assumes the app's external cache directory always exists. Logs should fall back to the internal cache in that case. Old log cleanup is also unreliable. It only removes a file dated exactly the retention limit ago, so if the app isn't run on that particular day, older log and exception files pile up forever. Every log file past the retention period should be cleaned up.

Right now `initLogPath` calls `getAbsolutePath()` directly on `context.getExternalCacheDir()`. That method returns null when external storage isn't mounted, so the call throws before any path is set. The fix is to fall back to `context.getCacheDir()` when the external directory is null. The three path fields are then built from whichever directory is available. I also want the doc comment to mention this fallback.

The cleanup builds one file name, `"VisionSDK_" + defaultDeleteDay + ".txt"`, and deletes only that file if it exists. Any day that slips past the cutoff without a write is never revisited. Instead of probing one exact date, I'll list the log or exception directory and delete every file whose name sorts at or before that cutoff name. To avoid touching unrelated files, I only consider names that start with "VisionSDK_", end with ".txt", and have the same length as the cutoff name. Requiring the same length should make a string comparison a date comparison, provided `dayFormat` is a fixed-width, year-first pattern, which I probably need to confirm. `listFiles()` returns null if the directory doesn't exist yet, so I guard against that.

A test should check that with no external cache the paths resolve under the internal cache. It should also put files dated before the cutoff, on it, and after it into a log directory. The first two should be deleted, the last kept, and any file with a different prefix or length left alone. The same should hold for the exception directory.